The announcement preview still shows HTML entities such as &quot;, &amp;, &lt; and &gt; in the content, because the cleanup never actually applies. It can also crash when an announcement has no content. The preview should show content with these entities stripped and cope with missing content.

Right now the preview code reads announcementInfo.getContent() into content and calls replaceAll for &quot;, &amp;, &lt; and &gt;, but throws away each return value. Java strings are immutable, so none of those calls does anything. Only the final replaceAll for &nbsp; counts, because its result goes into e. That explains why the other entities still appear. On top of that, if getContent() returns null, the first replaceAll throws a NullPointerException.

The fix is to assign each replaceAll result back to content, so every step works on the output of the one before it, and to fall back to an empty string when getContent() is null. I keep the chain of separate calls and don't merge them into one regex, so the order and behaviour stay easy to follow. e still collects the &nbsp; removal as it does now. Tests should check that each of the five entities is gone from e and that null content gives an empty string with no crash.